In the payment screen's discount dialog, the code that builds the "请输入折扣金额" prompt uses unclear local names. The builder is called builder2 although there is no first builder in that scope. The reflected Field that toggles the dialog's mShowing flag is called clss in every button handler, which suggests a Class rather than the showing-state field. The same pattern repeats five times, so the confusion spreads. I want these locals to have names that say what they hold, so that this reflection-heavy dialog code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the discount branch inflates item_dialog_discount, takes the EditText et_discount, and builds an AlertDialog.Builder named builder2. That builder gets the title, the view, a "取消" negative button and a "确定" positive button. In each handler, reflection reaches the superclass of the dialog, gets the declared field "mShowing", makes it accessible, and sets it to true or false. Setting it to false keeps the dialog open after the tap, for an empty or invalid input or when the "折扣金额有误" check fails. Setting it to true lets it close, on cancel or when coount minus the discount fits within countsize and is non-negative. The reflected field is stored in a local called clss every time.

Nothing is broken in behaviour. The problem is readability. The name clss reads like a Class object, but what it holds is the Field for the showing flag, and that is the thing a reader must follow to see why the dialog stays open. builder2 hints that a builder1 exists nearby. Within this block I find none, so the suffix is just noise.

I will rename builder2 to builder and clss to showing across all of its uses. Each reflection block is its own try scope, so renaming one local never clashes with another. I still need to make sure no other local called builder exists in the enclosing case or method scope, because that would be a redeclaration error. The compiler will tell me quickly if so.

I could also pull the repeated reflection into a helper such as setDialogShowing(dialog, boolean). The code clearly invites that, since the same four lines appear five times. But that adds a new method and changes structure. I want this step to be a pure rename that is trivially reviewable. Extracting a helper, or replacing the mShowing hack with a custom positive-button listener set after show(), is a reasonable follow-up but a separate decision.

The edge cases are only about keeping semantics identical. Each true or false value, the exception swallowing with printStackTrace, the toasts, and the order of editText.setText(coount + ""), setSelection and create().show() must stay exactly as they are. The other uses of builder2 also have to change, including the setPositiveButton call and the final builder.create().show() call, so they refer to the renamed builder. No other file refers to these locals.

There is not much to test beyond compiling and a manual check of the dialog. An empty entry should keep it open with the "请输入折扣金额" toast. A discount that passes the range check should close it. An out-of-range discount should show "折扣金额有误" and keep it open. Cancel should close it. Any check that pins those four paths would confirm the rename changed nothing.